The main screen's bottom bar has four tabs: express home, price, phone and mine. There is no tab for the new home page, which has a search button and its own tabs with pages. We want it reachable as a fifth tab with its own title and normal and selected icons. The selected icon should actually be used for a selected tab, instead of the unselected icon only.

The adapter's companion holds four parallel lists: titleResIds, tabIconResIds, tabIconSelectedResIds and tabFragmentClasses. MainActivity takes the tab count from tabFragmentClasses and reads textIds and iconIds at each index. All four lists therefore need to grow together, or the loop runs past the end of a shorter one. The adapter's c() returns only the unselected icons, and its doc comment says so. tabIconSelectedResIds is filled in, but the adapter never exposes it as an override. Probably the base adapter's d() hook is meant to supply the selected set, so I override d() to return tabIconSelectedResIds and update the comment on c().

For the new tab I append an entry to each list: R.string.tab5, ic_tab5_n, ic_tab5_s and HomeFragment. The existing entries are raw integer ids, but I reference the new resources through com.calviria.kdcx.R so they resolve by name. Appending keeps indices 0 to 3 stable. That matters because MainActivity tags each tab with its index string, and TabChangeListener probably branches on "0" through "3". The new tab gets tag "4", so that listener likely needs a look to confirm it ignores or handles an unknown tag without error. MainActivity also needs its references renamed to tabFragmentClasses, titleResIds and tabIconSelectedResIds, and the contentId fix.

A check should assert that the four lists have equal length. It should also confirm that selecting index 4 shows HomeFragment with the selected icon, and that the earlier tabs still map to the same fragments.